The reveal-colour overlay has no way to play its effect. It sizes its circle child in onMeasure, but nothing makes the circle grow from a touch point or fade away afterwards. Screens such as the currency-rate calculator need a short coloured feedback that starts where the user tapped, covers the display, and then disappears. The callers want to start it and listen for it finishing themselves.

Today RevealColorView holds a revealView backed by circleDrawable. In onMeasure it gives that child an exact square size: twice the diagonal of the parent, divided by 8. So scaling the child by 8 makes its diameter twice the diagonal. Centred anywhere inside the view, that covers every corner. Nothing uses this sizing yet. I'll add a method that takes x, y and a colour. It sets the paint colour and moves the child with translation so its centre sits on (x, y), working from its laid-out left/top and half its laid-out size. It starts the scale at zero and returns an unstarted AnimatorSet: scaleX and scaleY from 0 to 8 together, then the view's alpha from 1 to 0.

I return the Animator instead of starting it. The fragment keeps a feedbackAnimator and imports AnimatorListenerAdapter and AnimationFinishedListener, so it probably wants to attach its own end handling and cancel a running feedback. Before each run the view's own alpha must be set back to 1, because the previous run left it at 0. I use the existing a_2.a(this, 1.0f) call for that; its name is unclear, but it seems to be the alpha helper. The duration comes from config_shortAnimTime. setDuration on the outer set applies to each child animation, so each phase lasts that long. Translation relies on layout having happened, so getLeft and getWidth must be valid when this is called. A test should check that the circle ends centred on (x, y) at scale 8 and the view's alpha ends at 0.